The generated binding classes depend on project-local helpers in the bindingadapters package, TintBindingAdapter and TextBindingAdapter. They do the same jobs as the stock androidx.databinding adapters. The bindings should use the library adapters instead, so that the local package is no longer needed.

In ToggleIconBinding, when bit 0x2 of dirtyFlags is set and the build SDK is at least 21, the arrow icon's tint comes from TintBindingAdapter.createTintList, which turns a colour int into a ColorStateList. androidx.databinding.adapters.Converters.convertColorToColorStateList does that same conversion, so I swap the import and the call. The API 21 guard stays, and so does the backgroundView tint through ViewBindings. Older builds still keep the untinted icon.

The same swap has to happen in every binding that imports bindingadapters. Tint calls become Converters calls. Both TextBindingAdapter.setText and TextBindingAdapter.bindText become TextViewBindingAdapter.setText. The bindText case deserves care, because a comment in BetPreviewBinding says a null translation is passed through to bindText as is, without saying what bindText does with it, so null text probably needs checking under the library setter. A test should pin down that the arrow icon gets a single-colour tint list matching the theme colour on API 21 and above, and stays untouched below that.